Several test classes each check for themselves whether a list shows some text, and each does it in its own way, so their answers can differ. All of them should agree on one meaning of "the list shows this text", as a user would see it.

Today the private shows helper in OlderScreensTest builds an ArrayList of views and calls findViewsWithText on StandIn.laidOut(list), using View.FIND_VIEWS_WITH_TEXT. It then reports whether anything turned up. HeadlinesJobsTest has its own texts(shown(...)) approach for the same question. The two can disagree on what counts as shown. The shared StandIn class is becoming stricter about what a user could actually see: it now refuses taps on views that are hidden, that have no size, or that are TextViews showing neither a word nor an icon.

So I give StandIn one public shows(list, text) and have this test's helper delegate to it. I keep the local shows wrapper so the call sites stay the same. The View and ArrayList imports then become unused and go. I still need to check that StandIn.shows keeps the old meaning of a match within the laid-out rows, or decide deliberately if it should change. Tests that look for text in a list should still pass wherever a user could read that text, and fail where the text sits only in the adapter and is not on screen.